On the shop's order-tracking screen, two things misbehave. When an order is cancelled or finished, the saved tracking timer comes back non-zero once the screen is torn down, so it can resume from a stale value. And tapping yes on the "all delivery agents are busy" retry prompt leaves that prompt on screen. Both should clear.

On both the cancel path and the finish path, the code cancels tracktimer and writes 0 to timepieceval in the tracktimebox preferences. The in-memory timepiece field keeps its old count, though. Pause, stop and destroy still run after the screen finishes, so some lifecycle step probably saves timepiece back into that preference and undoes the reset. I still need to check which callback does it. Rather than guard that callback, I'll set timepiece to 0 next to each preference write. Then any later save just writes 0, and the resume logic stays as it is.

The retry dialog kj has a confirm listener that calls preparetochange or takes the other branch, but it never dismisses kj, so the prompt stays up. I'll dismiss it first thing in onClick. The tests should assert that the retry dialog is no longer showing after yes, and that timepieceval reads 0 after a full destroy on both paths.